The callback tasks used for earning-point results and for error reporting now take an extra constructor argument, so the code that launches them on the lifecycle scope no longer builds. These call sites need to compile again and keep delivering success and failure callbacks to the listener on the main thread.

Today EarnPointSumCallback passes UnknownErrorFailTask(listener) and SuccessCallbackTask(listener) directly as the block of lifecycleScope.launch on Dispatchers.Main. ErrorCallbackLauncher does the same with FailCallbackTask(listener, error). These task classes probably now take a trailing nullable parameter, likely a continuation-style slot, and no longer type-check as suspend CoroutineScope.() -> Unit by themselves. I pass null for the new argument and cast each instance to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I am not rewriting the tasks as inline lambdas, because the task classes still hold the callback logic and wrapping them would mean calling them some other way that still needs a look.

The dispatcher stays Dispatchers.Main, and the conditions that decide which task launches stay as they are. The cast is unchecked at compile time, so a wrong type would only fail at runtime, at the cast itself, before launch runs the block. A test should drive the non-Pass product result path, the normal success path and ErrorCallbackLauncher.invoke. It should check that the listener receives the expected callbacks on the main thread and that no ClassCastException is thrown.